The load/unload location dialog writes a cast to its own layout binding type on every view access, even though the dialog already declares that binding type as its generic parameter. The sibling screens in the module read the same way. The casts clutter every state-switching method, hide the real logic and add nothing. Any new view access has to repeat the cast. I want the dialog to use its binding directly with no casts. Its behaviour should stay exactly the same: the same views shown and hidden in each state, the same texts and the same click handling.

The dialog extends BottomDialog parameterised with DialogDrLoadUnloadLocationBinding. Still, every access such as inIng.llLocationIng, inSuccess.tvLocationSuccessMatchContent, inFailed.tvRefreshGetLocationBtn or tvTitle is written as ((DialogDrLoadUnloadLocationBinding) binding). The casts appear everywhere the dialog touches a view. That includes the post to tvLocationIngTips that triggers locateIfNeeded, bindClickListeners, initViews, the failed and success state methods, the default branch that hides all three panels, updateSuccessContent, and the dialogType switch that sets the title, button labels and locating tips.

The need is readability, not a behaviour fault. Because the generic parameter already names the concrete binding class, the cast probably does nothing at runtime. It only makes each line 38 characters longer. In the state methods three near-identical visibility lines each carry the cast, which makes it harder to see which panel becomes VISIBLE and which become GONE. The same pattern sits in the activities built on BaseNewActivity, such as the map address picker and the GPS tracks screen. Those get the same treatment, so the module reads consistently.

The plan is to drop the cast and use binding directly, keeping every call and argument as it is. I considered adding a local variable in each method. A local typed variable would also shorten the lines, but it only moves the noise around and would still be needed in every method. Using the field directly is simpler. Before relying on this, I need to confirm that BottomDialog declares its binding field with the type parameter and not as a plain ViewBinding or raw type. If it does not, the accessors would not resolve and the base class would have to change first. BaseNewActivity needs the same check for the other screens.

On edge cases, nothing about ordering or null handling changes. The guards stay in place: isShowing() && context != null before switching panels, the distance comparison against matchRadius with its <= rule, matchType being set to 0 or 1, and String.format on notMatchContent with matchRadius. The post of the Runnable onto tvLocationIngTips still defers locateIfNeeded until the view is laid out. Since the cast could never fail when the generic was correct, removing it cannot turn a ClassCastException into something else. I will leave the blank lines that carry trailing whitespace between the visibility calls alone, so the change stays focused.

Nothing outside these files has to change, provided the base classes are typed as I expect. I should search the dialog for any remaining cast to the binding type so that it ends up fully consistent and does not mix both styles. I should also check whether the import of DialogDrLoadUnloadLocationBinding is still needed. It is, because it stays in the extends clause.

For verification, the main check is that the project compiles, which shows the field is typed. After that, a test should pin down the observable states. On open, only the locating panel is visible and the dialog is not cancelable. After a failed locate, only the failed panel shows and the dialog becomes cancelable. After a success within the radius, the match content and matchTips are shown with matchType 0. Outside the radius, the formatted not-match content and notMatchTips are shown with matchType 1. For dialogType 2 and 3, the title and both start buttons carry the load or unload strings respectively.